The XML readers in MiguUtils that pull out the channel id and the SDK version close their input stream only when parsing finishes without error. When parsing fails, the stream stays open. The stream should be closed on every path, so repeated failures do not leak file handles.

Right now both methods call is.close() as the last statement inside the try, right after the parser loop. Any exception from parser.next() or earlier jumps straight to the catch, which only prints the stack trace, so the close is skipped. The fix is to move the close into a finally block so it runs whether or not parsing throws. I wrap it in its own try/catch that swallows the exception, because a failing close must not hide the parse result or change what the method returns. That nested catch also absorbs a NullPointerException if is was never assigned, for example when opening the stream itself throws. For the finally block to see is, it has to be declared outside the try, so I need to check how each method declares it.

I am choosing a finally block over try-with-resources to stay close to the surrounding style and keep the change small. The same pattern exists in ObvoVoSdk's readXML and gets the same treatment there. A test should feed each method malformed XML and check that the stream is closed afterward. It should also check that the value returned on success (the channel id, or the combined version string) is unchanged.